The channels list code uses two names for the same concepts. The base type for entries in the list is called ListEntry and the concrete channel entry is called ChannelItem, and neither name says which list they belong to. These types should get clearer, channel-specific names that are used the same way across ChannelsListFragment and its collaborators. The rename must not change behaviour. Selection restore after a group switch and the selectItem fallback should work exactly as they do today.

ChannelsListFragment walks the adapter items when it restores a selection. It casts each element to ListEntry and stops at the first ChannelItem whose channel.id matches channelId. If nothing matches, selectedIndex is set to -1. Later it takes items.get(selectedIndex) and passes it to selectItem, or null if it is not a channel. When selectItem gets null, it falls back to the grid's current selection. It fetches the raw adapter item with CollectionUtils.getOrNull and keeps it only if it is a channel entry. It then cancels the previous channelLoadJob. All of this logic stays the same. I am only changing the types to the new pair, ChannelListItem as the base and ChannelEntry for a channel. These names say they belong to the channel list and don't clash with generic "item" wording elsewhere.

I am renaming the types themselves rather than adding aliases or adapter wrappers. That keeps a single vocabulary and leaves no half-migrated casts behind. The instanceof checks must move together with the casts. Otherwise a stale ChannelItem check would not compile, because that type would no longer exist. The type declarations, the adapter, and any other users probably need the same rename, so I'll grep for every remaining reference. A test should check that restoring a known channel id selects the right index. It should also check that a missing id or a non-channel row still leads to the fallback path, with no ClassCastException.